Several task classes check for, drink and withdraw stamina potions through an item-ID group whose name is only a numeric range, items12625To12631. A reader cannot tell what it holds. The wanted outcome is that the code names the item group for what it is, so the run-energy and banking logic reads plainly. Behaviour must not change.

In this task, the run-energy branch runs when running is off. If the inventory holds any item from ItemIds.items12625To12631 and Movement.getRunEnergy() is below intConstants[2], it interacts with the first such item and sleeps. The banking branch withdraws each of that same group. The group is clearly stamina potions: it is drunk to restore run energy, and elsewhere bankContainsAll checks for 12625. But the range-style name hides that. I'm renaming it to ItemIds.staminaPotions, not adding a comment at each use site, because the same group is used in BankTasks, HunterTrapBot, RoguesTask and BankingTask, and the name should carry the meaning everywhere.

The array contents must stay identical. Only the identifier changes, so every reference across the project has to move with it or the build breaks. Other range-named groups read better with real names too, such as gamesNecklaces, amuletsOfGlory and burningAmulets. items11980To11988 here still needs a look. A test should check that the renamed group still contains the same IDs, and that drinking and withdrawing still happen under the same conditions.